The shared type that game screens use to report the outcome of lifecycle hooks and helper operations is being renamed across the project to a clearer name. The Reversi board screen still declares and returns the old type in its enter, exit and update hooks, tray picking, cell selection, state saving and loading, and when checking the AI search result. Once the old name is gone, this screen no longer compiles or overrides its base class correctly. Bring it in line with the new name so the project builds again, with every outcome and behaviour exactly as before.

Right now `ReversiGame` extends `PhaseState` and uses `StatusCode` everywhere it reports an outcome. `onEnter`, `onExit` and `onUpdate` return it. `pickFromTray`, `onSelect`, `writeState`, `loadState` and `restoreState` declare local `result` variables of that type, starting as either `StatusCode.OK` or `StatusCode.ERROR`. The AI hint path compares the return of `canvas.searcher.searchTimed(...)` against `StatusCode.OK`. `onSelect` also compares `pickFromTray(true)` against `StatusCode.OK` and returns early if they differ. Nothing in this class builds new values of the type. It only uses the `OK` and `ERROR` constants and compares them by identity.

The need comes from outside this file. The type is being renamed to `ResultCode` throughout the codebase. `TicTacToeScreen`, `CheckersBoard` and `LudoPiece` are moving to it in the same sweep, and `CheckersBoard` and `LudoPiece` also use `IGNORED`, with `LudoPiece` also using `HANDLED`. The public hooks here override `PhaseState`'s abstract methods. If the base class declares `ResultCode` and this class still says `StatusCode`, the overrides stop matching, and the old name will not resolve anyway. So this is a mechanical rename, and it has to land together with the type itself, `PhaseState`, and whatever class `canvas.searcher` is, so that `searchTimed` returns the new type.

I could keep the old name alive as an alias or a thin wrapper so that screens could migrate one at a time. Java has no type aliases, though. A wrapper class would give two distinct types whose constants are not identity-equal, and the `==` and `!=` checks in `onSelect` and the hint code would then quietly compare across them. A straight rename of every reference avoids that trap. It keeps each comparison between constants of one type, and it matches what the sibling screens are doing.

While renaming, I want to keep every behaviour exactly as it is. `onSelect` must still return `ERROR` when its guard fails or when `pickFromTray` does not return `OK`, and must still return `OK` after placing the floating piece. `pickFromTray` starts at `ERROR` and is set to `OK` only on the branches that actually pick or return a piece. `writeState` assigns its local `result` and then returns the `OK` constant directly; I change only the type name there and leave that structure alone. `loadState` and `restoreState` start at `OK`. I will also keep the unrelated pieces in this file untouched, such as the drawing coordinates, the `nextInt(0, 25)` timer and the 64-byte buffers.

Other places still need a look. I need to find any remaining callers that store or compare the results of `ReversiGame`'s methods, the searcher's `searchTimed` declaration, and any other screens or engine classes that still mention `StatusCode`. After the sweep, a project-wide search for the old name should come back empty, including in comments and javadoc `@return` text wherever it names the type.

For verification, the main check is that the whole project compiles with the old type removed, which proves every override and comparison resolves. After that, a behavioural test should pin down that `onSelect` returns `ERROR` when no piece can be picked from the tray and `OK` when one can. It should also check that `writeState` fills 64 bytes from `cells[x][y].startCol` in row-major order and returns `OK`, and that the lifecycle hooks return `OK`. That shows the rename changed names only and not outcomes.